The long-click handler and the gesture handling still call OptionsPopupView helpers and a Workspace field by meaningless names like J3PQcI55KbuQGU1nWJPl2 and BucUQmU9d9zAg4L2dS. It is hard to tell what the settings, wallpaper and edit-mode actions actually do. These members need readable names that say what they do, so the launcher code can be maintained. Behaviour must stay exactly the same.

In LongClickAction's switch, case 4 calls an OptionsPopupView static with an unreadable name, and case 5 returns the result of another one. Cases 6 and 7 reach the apps controller through workspace.BucUQmU9d9zAg4L2dS to call showAllApps with ComponentKeys.EDIT_MODE. From the call sites, the first helper opens settings, the second opens the wallpaper picker, and the field holds the workspace's AppComponents. So I am renaming them to startSettings, startWallpaperPicker and appComponents. The field name also matches launcher.appComponents, which GestureUtils already uses. The RCtW4G3gHi7 constant in case 6 is still unclear to me, so I am leaving it alone.

This is a rename only. Declarations in OptionsPopupView and Workspace change along with every caller. GestureUtils also reads the field for overlayCallbacks and appsController and calls the options popup helper, which becomes showDefaultOptions. I still need to search the project for any other references so nothing is left pointing at the old names. A compile check catches missed callers. A test should confirm that long-click actions 4 through 7 still open settings, the wallpaper picker and edit mode as before.